When the "Mine" container view is taken off the screen and later put back, it no longer reacts to login, logout, VIP or other changes. It also keeps showing stale data from before it was detached. A reattached view should listen for these events again and bring its display up to date.

Right now registerListeners runs once, from the constructor. It sets up the VIP observer and the login, VIP change and refresh listeners. onDetachedFromWindow removes them from LoginManager, LogoutManager and LoginEventManager, and it probably releases the rest too, since it says it releases everything registerListeners added. Nothing puts them back. A view that is detached and then reattached, for example by a fragment or ViewPager reusing it, stays deaf to every later change, and whatever happened while it was off-window was never seen. I can't simply register in onAttachedToWindow on every attach, because the first attach follows the constructor's registration and would register everything twice. So I'll keep a flag set in onDetachedFromWindow, and on attach re-register only when the flag is set. After re-registering I'll call refreshAll, because events missed while detached leave the view stale.

registerListeners makes fresh observer and listener objects each time. I need to confirm that onDetachedFromWindow removes the current instances and does not leave old ones behind. The comment on registerListeners should also stop saying it runs only once. A test should detach and reattach the view, fire a login event, and check that the view refreshes. It should also check that the first attach doesn't cause duplicate callbacks.